The small byte-array reader class used by the caption SEI parsing, the mesh block parser, the inflate helper and the FLAC frame-header matching has meaningless names. Its class name, its fields and most of its read methods say nothing about what they hold or do, so code like `seiBuffer.a() > 1` or `content.G(blockEnd)` can only be understood by opening the class. Give the class, its three fields and its read methods descriptive names, and update every caller. Behaviour must stay exactly the same: no parsing result, bounds check or exception may change.

The reader class is a plain front-to-back cursor over a byte array. One field holds the bytes, one holds the read position and one holds the limit. Its methods do the following: report the bytes left as limit minus position, set the position with a check that throws IllegalArgumentException outside 0 to limit, skip by moving the position, read an unsigned byte, read big-endian 16- and 32-bit values, read an unsigned 32-bit value, and decode a UTF-8-style coded long. In this file, `consumeSeiMessages`, `consumeCeaData` and `parseWaveformBlocks` use it throughout. They read the fields directly as `b`, `c` and `a_3`, and call `a()`, `G`, `H`, `A()` and `h()`. The logic is sound, but every line needs a lookup to be read.

The fix is a pure rename: the class name, `data`/`position`/`limit` for the fields, and `bytesLeft`, `setPosition`, `skipBytes`, `readUnsignedShort`, `readInt`, `readUnsignedInt` and `readUtf8EncodedLong` for the methods. These names follow the vocabulary of ExoPlayer's ParsableByteArray, which the class already converts to through `toParsableByteArray` and which `consumeCeaData` hands to `TrackOutput.sampleData`. Readers who know that API can then follow the code immediately.

The conversion method suggests another route: drop the custom reader and use ParsableByteArray everywhere. I'm not taking it. That class has its own bounds semantics and error behaviour, and the mesh parser relies on reaching into the raw array and position to seed a ParsableBitArray. Swapping implementations would risk subtle behavioural drift in parsers that deliberately reject malformed input. A rename keeps every body intact. I'm also leaving the single-byte `v()` as it is for now, so the scope stays at the fields and the multi-byte and positioning methods.

Inside the class, one detail matters. Once the field is called `position`, the parameter of `setPosition` has the same name. The assignment must become `this.position = position`, and the range check must compare the parameter against `limit`. The same applies to the constructor that takes `data`. If this is mishandled, the position silently never moves, and the SEI loop or the mesh block walk would spin or misparse. Comments that name the old members also need updating, for example the one in `matchFrameHeader` that says a malformed number makes `B()` throw, and the one about `data.b` sitting past the checksum byte.

Callers outside this file must change at the same time or the build breaks. These are `MediaUtil.inflate`, which writes the output's data, position and limit directly, and `StorageUtils.getFrameLength` and `matchFrameHeader`. The import here moves from `t_2` to the new class name. Other users of the class probably exist, and I still need a project-wide search for `t_2` and the old member names before I'm done.

Tests should fix the current behaviour so that the rename is provably neutral. `consumeSeiMessages` should stop on a payload size larger than the bytes left, jumping to the limit. It should skip non-caption payloads by size, and should leave the final trailing byte unread. `consumeCeaData` should feed every output the same `ccCount * 3` bytes from the same start position. `parseWaveformBlocks` should return null for a nonzero first byte, and for a block whose end is at or before its start or past the limit. It should also accept both raw and "dfl8" payloads. In the reader itself, `setPosition` should throw for negative values and for values beyond the limit. `readUtf8EncodedLong` should throw NumberFormatException on a bad continuation byte and leave the position unchanged.